The login-response handling and pipeline-tab helpers in this content initializer no longer match the project's current types. They call members that the login token handler, the initializer, the login response and the pipeline entries probably no longer expose, and they import helpers from packages that no longer provide them, so the file likely does not build. The file should work against the real API again. Logout responses should drop any stored login token, and biometric confirmation should still be offered only with a secure keyguard. Pipelines should still open one tab per entry that has a page address.

Right now `handleLoginApiResponse` runs inside `LoginResponseProcessor.instance.process`. It cancels `pendingJob` and reads the keyguard through `handler.context`. It checks `handler.savedUserKeys` against `userKey(loginApiResponse.userId)`, treats `status == 2` as its own case, and calls `handler.storeLogin`. It starts biometric confirmation with `handler.confirmLogin` on `handler.scope`, dismisses `loginDialog`, and builds `loginRenviTro` from `url`. `applyPipelineTabs` reads `pipeline.renviTro`, `pageUrl` and `navBarStyle`. It builds a `ContentRequest`, picks a `NavigationMode`, and hands the result to `tabManager.setTab`. Each of these names needs checking against the project. My reading is that most, if not all, are stale. The handler probably exposes `appContext`, `preferences` and `coroutineScope`. The response probably carries `actionType`, `authority`, `loginToken` and `returnUrl`. The pipeline entry probably carries `contentRequestInfo` with `externalUrl` and `navigationParent`.

The cause is drift between this file and the types it uses. The fix is to point every access at the current member. Stored-login keys come from `LoginDialog.keyFor(authority)`. The magic `status == 2` becomes a comparison with `LoginApiResponse.ACTIONTYPE_LOGOUT`. The handler operation becomes `clearStoredData`. Biometric confirmation moves to `LoginTokenHandlerCoroutine(loginApiResponse, handler)()`, launched on `coroutineScope` with `Dispatchers.Main`. The modal is reached through `modalContentPresenter`, and the initializer's job through `job`. For tabs, I build `HttpRequestParams` from `externalUrl` and pass the resulting `TabContent` to `contentManager.addContentRequestToPipeline`. The third argument to `TabContent` is now a `ContentEvent`: `RefreshEvent` when `navigationParent` is "none", otherwise `LoadedEvent`.

The `api.isLoggedIn` import also has to go. I could add a shared extension in another package, or put shims like `storeLogin` on the handler so this file stays as it is. I prefer to keep everything in this one file. A private `isLoggedIn` on `LoginApiResponse` means the action type is the login type and `isSuccessful` holds, which is the only meaning the branches need. Private type aliases keep the helper signatures readable as `PipelinesState` and `TabContent`, so I avoid renaming the parameters. Shims on the handler would keep the stale vocabulary alive and hide what actually runs.

The branch structure and its edge cases must hold. A logout clears stored data whether or not the keyguard is secure. A login clears or offers to keep the token only when the keyguard is secure. That offer happens only if `loginToken` and `returnUrl` are non-blank and the authority's key is not already in preferences. `launch` does not wait, so the modal may be dismissed before the coroutine finishes. Dismissal happens only when the modal is showing. `loginRenviTro` is replaced only for a logged-in response. For tabs, a missing `contentRequestInfo` or a null `externalUrl` skips that index, and the loop index is what gets passed through.

Nothing else in the project should need edits if the member names above are right. I still need to confirm that `LoginTokenHandlerCoroutine` is invokable with that argument order. I also need to confirm that `PipelineState` and `WebContentRequest` have the fields and constructor this file uses.

Tests should show that a logout calls `clearStoredData` even with an insecure keyguard. With a secure keyguard, a successful login without a biometric request should also clear. A biometric request should launch the coroutine only when the token is present, the return URL is present and the key is unsaved. Unsuccessful responses should leave `loginRenviTro` untouched. On the tab side, a "none" navigation parent should map to `RefreshEvent` and other values to `LoadedEvent`, and entries without an external URL should add nothing.